Three account-flow behaviours need fixing, and the account tests should pin them down. First, when a cart holds both cross-border (海外购) and self-run goods and the buyer picks 调整购物车 on the settlement's split prompt, no order should be placed. The settlement should stay open and tell the buyer why: the cart mixes both kinds and must be adjusted before checkout. Second, the 待付款 count on 我的 should match the list it opens, which holds the buyer's own unpaid orders only. Third, once an order is signed for, the product list's month sales should include it straight away, without waiting for the buyer to reread their orders.

Today the mixed-cart part of the account test goes straight to the split prompt and taps the first option, 分单提交. It then checks that one order is placed per kind. The second option, 调整购物车, is never exercised. So nothing guarantees that it leaves the server's orders untouched, keeps the settlement open and starts no other screen. I want that path run first in the same cart. It should reach the dialog explaining that the cart holds both cross-border and self-run goods and that nothing was submitted. After it is dismissed, the order keys for the user should equal the earlier `before` set, `settle.isFinishing()` should be false, and nothing should have been started. Only then does the test go on to 分单提交, so the real split still runs against a cart the first choice did not change.

The order list is currently reached through `fromAccount(R.id.all_order, …)`. That never looks at the 待付款 counter on the account page. The complaint is that this counter and the list it leads to can disagree, probably because the count also picks up the cross-border order while the default list shows only the own one. So I'll build `MyPelneRiaActivity` directly and wait until `pendingorders` no longer starts with "0\n". Then I drain any screens the page started while loading, so the next one started is the list opened by the tap. I tap the counter and open that list. After it shows the self-run order and not the cross-border one, the counter text must equal the row count followed by "\n待付款". That ties the number to what the buyer actually sees. The existing checks after that stay in place: the 海外购 tab, the row opening its detail and the missing invoice.

For month sales, the helper in `OldAppBrowsingTest` that reads the first row's sales for 青岚水润面霜 is private and documented only for a sale's goods list. I'll make it package-visible and reword its doc to cover the product list too. Writing a second copy in the account test would let the two drift apart.

The awkward part is caching. A product list keeps its answer for 5 minutes. If I read the brand's list before and after signing, the second read would probably return the cached number and prove nothing. So I take the baseline from the brand list (brandid "1001"), advance the shop state with `later(USER, 60)` so the order is signed for, and then read the category list. The comment spells this out so nobody later "simplifies" it into reading the same list twice.

The sales check sits right after the shipped-order detail. That detail has already read the orders at the earlier `later(USER, 40)` step. The new read comes after the sign-for step and before the owner opens the orders again. This is the point of the requirement: the sale must count on the server's own clock, not as a side effect of the buyer reloading their list. The expected value is exactly one more than the baseline, since only this order is signed for in between.

The app and server code behind these three behaviours live elsewhere and still need their own changes. This test file only has to import `ProductListActivity` and use the now-shared helper. What the tests must pin is precise: no order and no navigation on 调整购物车, counter text equal to the listed row count, and a month-sales increase of exactly one.